The request builder has settled on setResponseCallback and setErrorCallback as its names for success and error handlers, but NewsApiClient still wires both of its POST requests through the older listener-named setters. Those two request sites should use the builder's settled naming, matching other clients, without changing how the requests behave.

Right now each of the two POST calls in NewsApiClient builds a JsonApi through JsonApi.newBuilder, passing the URL, the JSON params, the response and error listeners via setResponseListener and setErrorListener, Request.Method.POST, and a RetryPolicy of 15 * 1000, 1, 1.0f. The builder in ApiRequest3 now treats setResponseCallback and setErrorCallback as the real steps. The listener-named methods are kept only as thin aliases that forward to those steps. Other clients such as CsjBiddingClient are moving to the callback names, so this client should follow.

Keeping the aliases would still compile. But it leaves call sites spread across many names for one thing, and I want everything pointing at the single step. The change is a plain rename at both sites. The listener objects, URL, params, method and retry policy all stay the same. A test should confirm that each request still delivers its response to listener and its failures to errorListener.